The login form fragment overrides lifecycle hooks with opaque single-letter names and reads its arguments and host activity the same way. These should match the standard support-library Fragment lifecycle names so the hooks are clearly wired up and the code stays readable and maintainable.

Right now `d(Bundle)` does the post-activity setup. It calls super, sets `formType` from the `"index"` argument (0 when `b()` returns null), casts `c()` to `LoginActivity`, and registers the SMS receiver. `n()` cancels this page's HTTP requests, unregisters `smsReceiver`, then calls super. The meaning of these names is unclear. From how they are used, they correspond to `onActivityCreated`, `onDestroy`, `getArguments` and `getActivity`. The sibling fragments are being moved to `android.support.v4.app.Fragment` with `onCreateView`, `onViewCreated` and `getActivity`, so this class should follow the same naming. A mixed state would probably not compile once the base type changes.

I will rename only. Each body stays as it is: the null check on the arguments with a default of 0, the same order of cancel, unregister and super, and registration still happening after the activity is attached. Other callers and overrides in this class still need a look for the same kind of names. A test should check three things: `formType` comes from `"index"`, it falls back to 0 with no arguments, and the receiver is registered and later unregistered across the lifecycle.